When sending debug info from the sessions settings screen, the app is meant to upload a copy of the event database with the attendee table removed. Today, if making that copy fails, or the attendee table is not actually dropped from it, the app shows an error alert but still goes ahead with the upload. A failed copy or drop should stop the send and report failure, as the show settings screen already intends.

Right now the sending code copies the event database to the temp file, attaches that copy under the event's key and calls `dropAttendeeTable()`, ignoring its boolean result. A `FileNotFoundException` or other `IOException` from the copy shows the debug-info error alert and is then swallowed. Execution falls through to the upload of `tempEventDbFile`, which may be a partial copy or a copy that still holds the attendee table. The comment there even says the upload goes ahead anyway. `ShowSettingsActivity` has the same blind spot: its comment promises that a failed copy sends nothing, but it also ignores the drop result.

I treat a false return from `dropAttendeeTable()` as an `IOException`, so it takes the existing alert path. Both catch blocks keep their alert and then rethrow, so the upload line is never reached. I could set a flag and return early instead, but rethrowing reuses the enclosing error handling, which probably reports the failed status; that still needs a look. `FileNotFoundException` is an `IOException`, but a rethrow from the first catch is not caught by its sibling, so only one alert appears. I apply the same drop check in `ShowSettingsActivity`. A test should show that when the drop returns false, or the copy throws, no upload is attempted and failure is reported, while a clean copy and drop still uploads.